The store's web view component has had its methods renamed, so ReturnOrExchangeDialog no longer builds: it still calls the old method names to initialise the view, pass the session cookie, and load the return or exchange policy page. The dialog needs to work against the current web view so users can read the return and exchange terms while signed in.

Today, when `initView` runs during construction, the dialog takes the `wb_content` view. It initialises it with `getOwnerActivity()` through `initWithActivity`. Then it pushes the domain and cookie from `StoreUserSession` through `syncCookie`. The mode branches for `MODE_RETURN` and `MODE_EXCHANGE` set the title and call `loadContentUrl` with the URL from `StoreUrlConfig`. The web view component now exposes `init`, `syncCookies` and `loadUrl` instead. `CNPriceGuaranteeActivity` is being moved the same way, to `setImmersiveState`, `syncCookies`, `setWebViewClient` and `onActivityResult`. So the fix here is to call the new names and keep the behaviour as it is. I am not adding an adapter or keeping deprecated aliases on the web view, because the other callers move to the new names too, and one naming convention is cleaner.

The order matters and stays the same. Initialisation still happens before the cookie sync, and the cookie is still set in `initView`, before any URL is loaded in the mode branch. That keeps the page opening signed in. I should check that `init` accepts a possibly null owner activity the way `initWithActivity` did, since the dialog reads `getOwnerActivity()` during construction. I should also check that `syncCookies` takes the same domain and cookie argument order. A test should open the dialog in return mode and in exchange mode and confirm two things: the matching policy URL loads, and the session cookie for the store domain is present when it does.